The compatibility label's render code is hard to read. A local `mode` copies a field only to be switched on once. The padded context passed to the label text is named `r2`, which says nothing about what it is. These should read clearly for the next person who touches the label. How the label renders, including its text, padding, style and colour, must not change.

In `CompatibilityLabelContent.invoke`, the first statement copies `this.mode` into a local `mode`. That local is used only as the switch subject. Because `mode` is a field set when the lambda is built, switching on `this.mode` directly reads the same value, and the extra line goes away. Further down, the result of `StreamUtils.paddedSymmetric(EmptyExecutionContext.INSTANCE, 12.0F, 8.0F)` sits in a variable called `r2`. Its only use is as the second argument to `TextKt.Text`. Calling it `padding` says what it is. I'm keeping it as a local instead of inlining the call into `Text`, because that argument list is already long and a named value reads better there.

These are pure renames and the removal of a redundant local, so behaviour stays the same. The colour switch, the `noMatchingBranch` fallthrough that makes `invoke` return null, and the `Text` arguments and flags are all left as they are. The title/subtitle content has a similarly opaque `s` that I'm renaming to `labelText` in the same pass. Other label files probably have similar names and need a look. A test, if any exists, only needs to show that the label still renders the same string with padding of 12 by 8 and the same style and colour for each compatibility value.